The view binding for the company "my platform" screen, and the same kind of binding code elsewhere in the app, looks up view ids through `R.ViewIds`. It is unclear where that holder comes from, and the project's resource ids normally live under `R.id`. The binding and its activity therefore probably do not build, or do not line up with the generated resources. The screen should bind its name, address, phone and avatar fields, the transfer-background row and all click rows against the real resource ids. Nothing the user sees or does should change.

`CompanyMyPlatformActivity_ViewBinding` wires the activity's fields and click handlers by hand. It calls `Utils.findRequiredViewAsType` for `tvName`, `tvAddress`, `tvPhone` and `profileImage`. It calls `findRequiredView` and then `castView` for `rv_transfer_background`, and `findRequiredView` for the back, name, address, phone and header rows. Each of those rows gets a `DebouncingOnClickListener` that forwards to `target.OnClick`. Every id passed in comes from `R.ViewIds`. The activity itself uses the same holder in its `@BindView` annotations, in `findViewById` for `rv_apply`, in its `@OnClick` list, and in the `case` labels of `OnClick`.

The problem is that holder name. The ids of the app's layouts are generated under `R.id`, and it is unclear what `R.ViewIds` is meant to be or where it would come from. Most likely it does not resolve, and the binding fails to compile. If it resolved to something else, the ids it holds would not match the inflated views. In that case `findRequiredView` would throw at bind time and the screen would not open. Either way the fix is to point every lookup at `R.id`.

I could add some alias or bridging class so that `R.ViewIds` resolves. That would keep a second, unclear naming for ids alive across many files and would hide a mismatch rather than remove it. Using `R.id` directly matches the normal resource layout and what the annotations in the activity expect. The binding must use exactly the same constants as the activity. `OnClick` switches on `v.getId()`, so the ids the listeners are attached to have to equal the `case` labels, and the activity and binding have to move together. The `case` labels also need compile-time constants, which `R.id` fields in an application module probably are. That is worth confirming if this code sits in a library module. The field names, the error strings such as "field 'tvName'", the cast types, the debouncing and the saved view references used by unbind all stay as they are. Only the id source changes.

The same pattern repeats in other bindings: `PropertyAddDeviceActivity_ViewBinding`, `NoticeDetailActivity_ViewBinding`, `GrantActivity_ViewBinding` and probably more. Their matching activities need the same treatment in one sweep, or the build stays broken. I will search the whole project for any remaining `R.ViewIds` reference. While in `CompanyMyPlatformActivity`, the transfer-group info request has a hard-coded host. It should build its URL from `App.BASE_URL` like the rest of the app, which needs the `App` import. I still need to check that `App.BASE_URL` carries no trailing slash, so the joined path does not double up.

On edge cases, every lookup here is "required", so any id that is missing from the layout, or has the wrong view type, throws immediately. After the switch, each of `tv_name`, `tv_address`, `tv_phone`, `profile_image`, `rv_transfer_background`, `iv_back`, `rv_name`, `rv_address`, `rv_phone` and `rv_header` must exist in the activity's layout with the declared type. `profile_image` must be a `CircleImageView` and `rv_transfer_background` a `RelativeLayout`. I will check the layout XML for these rather than assume.

A test should first pin down that the module compiles with no `R.ViewIds` left. Then an instrumented test should launch the screen and confirm that binding succeeds, with all four fields and the transfer row non-null. It should also tap each row and check the outcome: back finishes the activity, the name, phone and header rows start the edit-platform screen with "title" set to 0, 2 and 3, and address starts the address editor. That proves the listener ids and the `switch` labels agree.